The failure paths in the API call coroutines close the HTTP response through an opaque helper, `o11.t`, and comments point readers to it. Maintainers want this cleanup to go through a clearly named standard close-with-cause routine, so the intent of the response handling is obvious.

In `ApiCallCoroutine`, every request body runs inside a catch of `Throwable`. That catch rethrows the error, and its finally block passes the response and the error to `o11.t`. On success the code calls `response.close()` directly and returns the decoded value. The name `o11.t` is unclear, yet each failure path leans on it to close the response while keeping the original throwable as the one that propagates. The comments describe the flow in terms of that helper. I plan to call Kotlin's `CloseableKt.closeFinally(response, error)` instead, since it states that contract by name. I am assuming `o11.t` does the same thing; that is probably so, but I still need to check.

The edit itself is small: import `kotlin.io.CloseableKt`, replace both call sites in this file, and update the two comments that name the helper. `ApiFetchLambda` has the same pattern at several sites and needs the same swap. That keeps the two classes consistent. The success path still calls `close()` directly. A test should check that a failing decode or status check rethrows the original exception unchanged and closes the response exactly once.